The change-password screen makes merchants request an SMS code to the account phone (passed in as the "dataString" extra), then type the new password twice. We want it to ask for the current password instead, then the new password and a repeat of it. That way a signed-in user can change the password without waiting for a text message.

Today ChangePwdAct binds a phone label, a code field, a get-code button and a show/hide toggle (pwdType), along with pwdNew, pwdAgain and submit. It reads the phone from the intent and masks it with SplitPhoneEdixtUtil. It sends the code through mPresenter.toGetCode and runs a 60-second countdown in upDateCode. On submit it calls toSetPwd with the phone, code and both new passwords. I'm dropping all of the SMS parts, and the visibility toggle with its InputType handling, rather than keeping them hidden behind a flag. The new flow has no use for the phone, and unused bindings would make findRequiredViewAsType fail once the layout ids are gone. The activity gets one old-password EditText, pwdOld. Submit then calls toSetPwd with the old, new and repeat values.

The ViewBinding class has to match the fields exactly. It binds R.id.change_pwd_old as pwdOld, keeps pwdNew, pwdAgain and submit, and nulls the same set in unbind. I still need to update the layout ids, the ChangePwdContract view methods and the presenter's signature and request. Callers that pass "dataString" probably need a look too. A test should check that submit hands the trimmed old, new and repeat values to the presenter, and that binding succeeds against the new layout.